The media notification worker cannot be created by WorkManager. Its only constructor is protected, takes no arguments and passes nulls to the base class. As a result its app context is never set and the foreground media service is never started. It also calls WorkManager, Result and the service-start helper through short names that make no sense, and it logs through a logger that the rest of the codebase is moving away from. The worker should be constructible the standard way and should start the media service from the notification input data. The result it reports should not change.

Today MediaNotificationWorker has a protected no-arg constructor that calls super(null, null), and nothing ever assigns appContext. In doWork that means the null check on appContext always skips the service start, even though the work still returns a success result. WorkManager instantiates a Worker through a public constructor of the form (Context, WorkerParameters), so I'll add that, pass both arguments to super, and store the context in appContext. With a real context the null guard becomes a fallback instead of the only path. It stays in place, and the worker reports the same result either way, as the comment says.

Input data arrives through calls I can't tell apart: g(), i(...), h(). I'll use the named Data API: getInputData(), getString for "type_notification_media", and getKeyValueMap() for the loop. Start the service through ContextCompat.startForegroundService, and return Result.success() instead of Result.c(). The comment that mentions the returned result needs the same rename. The key switch keeps its existing behaviour. The "lenght" spelling must match the sender, unknown keys are skipped, and a value of the wrong type still throws ClassCastException at the cast. I'm not touching any of that. ForegroundServiceStartNotAllowedException stays caught and is logged, not retried, now through CrashlyticsLogger like the surrounding code.

The related service and adapters are being moved onto named framework types in the same effort. Whatever enqueues this worker probably builds its Data with the same keys, so that sender still needs a look to confirm the spellings match. A test should build the worker with a test context and parameters holding a notification type and a URI. It should check that a service start is attempted and that the result is success, and that a refused foreground start still returns success.